The GCS blob input stream still takes its object identity as a generic NamedItem. The rest of the Google Cloud Storage code already works with ResourcePath2 path helpers. Callers therefore have to convert or wrap a path just to open a blob for reading. The stream should accept the same path type the operations use, so the storage plumbing stays consistent.

Today GcsBlobInputStream stores a NamedItem in objectName and receives it through its constructor, together with the location options and a buffer size. GoogleCloudStorageFileOperations resolves most locations to a ResourcePath2 through getPathHelper, now on GoogleCloudStorageConnectionType.INSTANCE, and hands that path to StorageUtil.getBlob and listFolder. The input stream is the odd one out. Whoever opens a read has to supply a NamedItem even though a ResourcePath2 is already at hand. I change the field and the constructor parameter to ResourcePath2 rather than adding a second overload, because keeping both types around would keep the mismatch alive.

Every constructor call site has to pass the path helper now. Any code in this class that reads objectName probably needs adjusting too, for example anywhere it passes it to StorageUtil to fetch the blob or its size. That still needs a look, along with any import of NamedItem that becomes unused. A test should open a stream for a known bucket and path through the path helper, then check that the size and content read match the blob. It should also check that rewinding still works with the buffer.